Many view models extend the shared base class in handroix.arch.ui.viewmodel, which is named `a_2`, an unclear name that says nothing about what it does. Several callers already alias it on import to read sensibly. It should carry a descriptive name everywhere, so code that extends it reads clearly without per-file aliases.

Today DevModeViewModel imports handroix.arch.ui.viewmodel.a_2 and extends a_2(). That class is the open ViewModel subclass that holds a CompositeDisposable and disposes subscriptions when cleared. Its name is opaque, so some files alias it on import, as BaseViewModel in two places and as EitherViewModel in another. The cleanest fix is to rename the class itself to BaseViewModel rather than adding more aliases. This is a pure rename: constructor parameters and the reload relay seeded with false stay as they are, so behaviour should not change.

In this file I only swap the import and the supertype. The rename also touches d_2, which extends the base, every view model that extends a_2 directly, and the aliased imports. The BaseViewModel aliases become plain imports. The EitherViewModel alias can keep its name and just point at the new class. I still need to search the rest of the project for leftover references to a_2. A clean compile is the main check, and existing view model tests should pass unchanged.